When the frost floe glide runs, the client player moves, but nothing confirms that the server-side player ends up in the same place. The server's view of the player should follow the client's movement, and the tests should prove that the glide really carries the player forward.

Right now the glide test only checks the client side. It asserts that the client player's velocity along z is above 0.1, then runs "tick 30" and checks that no FrostFloeEntity is left. If the client's movement never reaches the server, `host().player` probably stays where it started. No assertion would notice. The fix likely lies in how the test host passes client movement back to the server, which still needs a look. In this test I want to pin down the outcome: after the glide, the server player's z is about 8.5, meaning roughly 8 blocks travelled from z 0.5, with a tolerance of 0.5.

An absolute position only means something if every test starts from a known place. Once movement is reported, one test can leave Dev somewhere else for the next. I could measure the distance moved from a captured start point instead. But other tests probably assume the player stands near the origin. So in the `@AfterEach` cleanup I move the player back to (0.5, 0.0, 0.5) before the existing "tick 1".